When a project's picture record exists locally but the file is missing from cloud storage, the project screen fails to download it and the user is not told. The operator should see a message naming the missing picture, for example "图片：R0010003.JPG未找到", so they know the picture is gone and do not just see a blank entry.

Today the test stores one local picture and one remote picture that is present in Oss. It then waits for two list rows and for the remote picture's file path to be filled in. The case where a remote picture is absent from storage is not covered. The adapters that fetch images have no Activity reference, so they probably have nothing to raise a Toast on when a fetch fails. I plan to call setActivity on both adapters right after they are constructed, in FactoryOperationPresenter.initAdapter and in CompositionOperationPresenter. The adapters then need a setActivity method and should show the toast when a download comes back not found. That adapter code still needs a look.

In the test I add a third picture, R0010003.JPG, marked as not local and never put into Oss. The list should then wait for three rows. The working remote picture must still be downloaded to its expected path, so that existing check stays. With Robolectric's ShadowToast I wait until the latest toast text equals "图片：R0010003.JPG未找到" exactly. That pins down both the wording and the file name shown.